The PlayerControls composable in app.ui2 no longer builds against the rest of the UI. It still imports Lyrics and StateHolder from their old packages, while the sibling screens now use the state holder from the top-level app package. Its scroll field is typed against a scrolling class that does not match what callers pass in. It also hands its MutableState2 fields to StateValueProvider and StateUpdateAction, whose constructors now take a different state type. I want PlayerControls to compile and agree with the types the neighbouring screens use, with no change in behaviour.

PlayerControls is a BiConsumer that captures a PlayerConnection, several MutableState2 holders, a StateHolder modifier, a scroll state, an item list and a few State values. Inside its compose body it remembers suppliers and actions keyed on those states. It does this by building StateValueProvider from playbackState and StateUpdateAction from trackState and currentItemState. Later it copies scrollState into a local for a remembered block that is rebuilt when any of six inputs changes. Right now it imports model.Lyrics, composition.StateHolder and scrolling.ScrollState, and it declares the scroll field, the constructor parameter and that local as ScrollState.

The break comes from type moves elsewhere. The other screens, such as MediaLambda, UriHandler, PlaylistScreen and PlaylistScreenLambda, already take app.StateHolder where they used to take f1.l_2, so composition.StateHolder is stale here. Lyrics probably moved the same way, into app.library next to SleepTimer. The value that reaches this class as scrollState has the type mb.y_2, the same type MediaLambda and UriHandler use as their launch scope, so ScrollState is simply the wrong declared type. StateValueProvider and StateUpdateAction probably expect x0.y0_2 now, not MutableState2.

I am keeping the changes small. I point the two imports at their new packages and retype scrollState as mb.y_2 in the field, the constructor and the local copy. I drop the ScrollState import because nothing uses it after that. For the two provider constructors, I cast the MutableState2 arguments to x0.y0_2 at the call sites. I do not change the field types. Other code in this class probably still relies on them as MutableState2, and composer.changed keys on those same objects, so casting at the point of use keeps remember semantics unchanged. The catch is that the cast is only valid if the runtime objects really implement x0.y0_2. I need to check the caller that builds PlayerControls to confirm that. If they don't, the result is a ClassCastException the first time the remember block runs, not a compile error.

The constructor parameter order stays the same, so callers only need to check that what they pass for scrollState is of type mb.y_2 and what they pass for modifier is an app.StateHolder. A test should compose PlayerControls with real state holders. It should check that the playback supplier and the track/current-item action are created without a cast failure and are rebuilt when their keyed states change. It should also check that the six-input block recomposes when the scope value changes.